Two helpers share the "dbcommerce" file and its single stored version. Whichever helper opens the file first creates or upgrades only its own table, so the other table can be missing and buyer or cart operations fail. Opening through either helper should leave both tables present.

Right now DatabaseHelper2's onCreate builds only the buyer table, and onUpgrade drops only the buyer table before calling onCreate again. DatabaseHelper works the same way for the cart table. SQLiteOpenHelper stores one version per file and runs onCreate or onUpgrade once for that file. Whichever helper opens "dbcommerce" first therefore decides which table gets built. When the second helper opens the file, the versions already match, so its table is never created. I could give the helpers separate files or separate version numbers instead. Both approaches split data that now belongs together, and the new clearing utility deletes from both tables through a single DatabaseHelper connection.

So each helper's onCreate also executes the other helper's CREATE statement, and onUpgrade drops both tables by their TABLE_NAME constants. DatabaseHelper.CREATE_TABLE_CART has to be readable from DatabaseHelper2, and DatabaseHelper2.CREATE_TABLE_BUYER from DatabaseHelper. I still need to check their visibility. An upgrade now wipes buyer and cart rows no matter which helper triggers it, and I say that in the comments. A test should open a fresh file through either helper and confirm that both tables exist. It should also cover the upgrade path from a lower stored version.